The base custom repository for Mongo documents lets me update a field by passing an update and a list of criteria, but it only gives back the number of modified documents. Whenever I need the document as it looks after the change, I have to run a second query with the same criteria. That costs an extra round trip, and another write can land between the update and the read. I want a repository operation that uses the same filter rules and the same update as the existing field update, and hands back the updated document in one step.

Today `updateField` builds its `Query` inline. With exactly one `CriteriaDefinition`, it adds it as given, whatever its type. With several, it keeps only the `Criteria` instances, joins them with AND, and drops the rest. It then calls `updateFirst`, so only the first match changes. It throws a `GlobalException` with the `ErrorResponseEnum.UPDATE` code and message when something matched but nothing was modified. It returns the modified count, which is 0 when nothing matched. None of this exposes the document itself, so a caller who needs the new state has to re-query.

I will move the query construction into a private helper, `buildQuery`, and have both `updateField` and the new operation use it. That keeps the filtering rules, including the quirk that non-`Criteria` definitions are dropped when there are several, identical across both paths. The new default method calls `MongoTemplate.findAndModify` with `FindAndModifyOptions.options().returnNew(true)`, so the read and the write are a single server operation. I considered wrapping `updateField` and then running a find. I rejected it because it keeps the two round trips, it reintroduces the race, and it would inherit the no-change exception, which a caller who only wants the current document does not need. A private method in an interface needs Java 9 or later; the project probably builds on that already, but I should confirm.

Edge cases: `findAndModify` returns null when nothing matches, where `updateField` returns 0, so callers must handle null. It does not throw when the update writes a value the field already has. When several documents match, it touches only one, as `updateFirst` does, and with no sort given, which one is not specified. `updateField` must behave exactly as before. Other services, such as the task update service, call `MongoTemplate` directly and can stay as they are.

Tests should pin down the following. The new operation returns the post-update state, not the prior one. It returns null on no match. It does not throw on a no-op update. A single non-`Criteria` definition is still honoured. With several definitions, only `Criteria` are ANDed. `updateField` still throws on match-without-modification, and returns 0 on no match.